Opening ConsumerScanAppendingOriginalActivity in edit mode crashes when the passed goods item has a null or non-numeric brand. The screen should open normally with no brand preselected, so users can still edit items that lack a valid brand id.

In edit mode, when no provider was handed in but a goods item was, the activity builds a DefaultStoreProvider from the item. It then builds a Category as the preselected brand, calling Long.parseLong on goods.getBrand(). The existing comment already notes the weakness: if getBrand() is null or not a number, parseLong throws NumberFormatException and onCreate dies. I don't want to drop the provider setup, because getCategory and addCommodity need a non-null provider. So I keep that part unchanged and make only the brand step tolerant.

I'll parse the brand id first and build the Category only after the parse succeeds. On NumberFormatException I set category to null. That exception also covers the null input, since parseLong(null) throws it. The comment should say that no brand is preselected in this case. I still need to check that later code reading category can handle null, since it now stays null in this path. A test should cover three brand values: null, a non-numeric string, and a numeric string, which should still preselect the brand.